In QuestBoard's menu-building branch, the code keeps a local alias of the screen only to set its focus widget and pass it to addSprite. The alias hides what the code is doing. This should read directly in terms of the current screen instance, with the same behaviour as today.

In this branch of QuestBoard, the screen copies y, x and i into final locals j, k and m, and also copies itself into questBoard1. Later it gathers menu item labels and ids into arrays, builds a StringTable, places it with addSprite at k + 25, j, and stores the result in focusWidget through the alias. The alias points to the same object as this. A copy like that is only needed inside an anonymous or inner class, where this would mean something else. The assignment here probably runs in the QuestBoard method body itself, so using this directly is equivalent, though I still need to confirm that nothing around it changes what this refers to.

I keep j, k and m as they are, because the StringTable and the position still use them and this cleanup does not touch them. If this really is the QuestBoard instance, there is no change in behaviour. A test should check that opening this menu still sets focusWidget to the new sprite at the same offset, with the same ids and labels.